The rule evaluator still reaches into the expression state, its intervals and the equation sides through Java-style getter calls such as `getTokens()`, `getPeriod()` and `getRelation()`. Those types are meant to expose these values as plain Kotlin properties. Once the explicit getter methods are gone, the evaluator no longer builds, and inequality and periodic solving stops working with it. The evaluator should read the token list, the period and the relation as properties. Its behaviour must stay exactly the same, including splitting intervals at solution points and filtering by sign.

The evaluator does three jobs, and each reads the model through getter calls. The sign-filtering routine walks `state!!.getTokens()`, decides for each interval whether it is kept, and collects kept intervals and single-point intervals into `result.getTokens()`. When that list is non-empty, it calls `inheritFrom(state)` on the result. The periodic routine compares `state.getPeriod()` with the requested period. If they differ it either adjusts the period or returns null, and if the state has no period it applies the requested one. It then walks `result.getTokens()` by index and splits any interval that contains a solution into two `IntervalExpression`s around that point. The top-level routine passes `sides.getRelation()` into `compareWith` and into `applyRules`.

The cause is the getter calls themselves. The state type, the sides type and the interval type are moving to Kotlin properties, so the accessors become `tokens`, `period`, `relation`, `lower` and `upper`. Code that still calls `getTokens()` and the others breaks as soon as those method names no longer exist, or as soon as only a property remains. The same conversion reaches the other rule classes; `ZeroOneRule` reads `descriptor.base` instead of `descriptor.getBase()`. So this is one step in a wider sweep, and the other call sites of these types probably need the same edit. I still need to grep for them.

I'll make a plain swap from each getter call to the property, with no change in logic. I could add compatibility getters on the model classes so old callers keep working. That would leave two names for each value, and in Kotlin a `getTokens()` function beside a `tokens` property risks a JVM signature clash unless one of them is renamed. I don't want that in the model. Property access is the idiomatic form, and the swap is mechanical.

I have to be careful that nothing changes meaning. `result.tokens` must be the same mutable list the old getter returned, not a copy. The split loop depends on that: it calls `removeAt(i)` and then `add(i, ...)` and `add(i + 1, ...)` on it, and it bumps `size` itself. If `tokens` handed back a fresh list, the removals would vanish without any error. I'll check that the property is backed by the stored list. The nullability of `period` also matters. The branches test `state.period != null` and then use `state.period!!`, so `period` has to be a nullable value held by the state and not a computed value that could change between reads. The interval accessors get uneven treatment. In the split loop I'll use `interval.lower` and `interval.upper`. In the sign filter, `getLower()`, `getUpper()`, `isLowerIncluded()` and `setLowerIncluded()` stay for now. That only compiles if `IntervalExpression` still offers those methods, which I need to confirm before leaving that routine as it is.

The values that go in and out don't change. `compareWith` still gets the same relation and `BigDecimal.ZERO`. `applyRules` still gets `difference`, `variable`, the relation and `splitState`. The null checks that throw `CalcException(ErrorCode.INVALID_EXPRESSION)` stay where they are.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An inequality whose sign test keeps some intervals should return them with the right inclusion flags. The closed-endpoint case should produce degenerate point intervals. An empty outcome should return an empty result, with `inheritFrom` not called. For periodic solving, there should be a case where the state has no period and one is applied, a case where the period is twice the state's and gets adjusted, and a case where the periods don't match and the result is null. A solution strictly inside one interval should yield two intervals that share that point, with the original outer inclusion flags kept.